When a tab in the splittable tabbed pane shows an icon, its label is cut off. The computed preferred size ignores the icon, and the text width itself is truncated by a fraction of a pixel. Setting an icon after the label has been set does not resize the tab either. Tab labels should always show their full text and icon.

Right now setLabel measures the string with the label's font metrics and takes the width and height via new Double(...).intValue(). That truncates, so a width of 57.6 becomes 57 and the last glyph can get clipped. The result becomes m_lblLabel's preferred size and never accounts for the label's icon or its icon-text gap, so a tab with an icon gets too little width and the text gets elided. setIcon only swaps the icon, revalidates and repaints, which leaves the stale preferred size from the last setLabel call.

I'll round the bounds up with Math.ceil. When getIcon() is non-null I'll add the icon width plus getIconTextGap() to the width and take the larger of text height and icon height. I'm assuming the icon sits beside the text, which needs a check against how the label is set up. An alternative is to drop the explicit preferred size and use the label's own getPreferredSize. That would also count insets and borders, though, and change sizing more broadly than I want. So I'll keep the manual computation and have setIcon call setLabel(m_lblLabel.getText()) to recompute. setLabel probably sets the text itself, so passing the current text should be harmless; whether a null text is handled still needs a look. A test should pin down three things: a fractional text width rounds up, an icon widens the preferred size by its width plus the gap, and calling setIcon after setLabel updates the size.